The call parameter object keeps the caller's display name (the "A_name" intent extra) in a field named errorMessage. The field is then passed to requestFifoCall as the caller name. The wrong name makes the call flow hard to follow and invites misuse. The field should say plainly that it holds the caller name.

Right now CallHandler copies the "A_name" extra into SCParameter.errorMessage. Later, the USERTOUSERINCOMING branch passes scParam.errorMessage to TorberenApiClient.requestFifoCall, in the argument slot right after phoneNumber. VertoSignalingHandler.requestFifoCall passes params.errorMessage the same way. In every place I can see, the field carries the caller's name, never an error text. The label is simply wrong. A reader could store a real error there or show it as one, and that would send garbage to the FIFO request.

The fix is a plain rename to callerName in SCParameter. That covers the declaration and the reset that sets it to null. Then I update each read and write: the assignment from the intent in CallHandler, the requestFifoCall call in CallHandler, and the one in VertoSignalingHandler. Behaviour should not change. I still need to search the project for any other errorMessage reads, because the compiler will flag them once the field is gone. A test should check that the "A_name" extra reaches requestFifoCall as the name argument.